Tab2SelectableAdapter's convert method is noisier than it needs to be. It has casts on the view lookups that add nothing, and single-use color variables named bg that actually set text color. It should read cleanly while selected and unselected items look exactly as they do now.

Right now convert sets the title, then looks up the ImageView and TextView with explicit casts around helper.findView. It compares selectedPosition with getItemPosition(item). The selected item shows img and gets title color #F9B878. Any other item hides img with GONE and gets #7A7A7A. Each branch declares a local String bg just to pass it to Color.parseColor once. That name is misleading because it sets text color, not a background. findView on BaseViewHolder is probably generic over the view type, so the casts are redundant. I need to confirm it compiles without them rather than assume it.

I'm only dropping the casts and passing the color literals straight to parseColor. The selection logic, visibility values and colors stay the same. I'm not touching the existing comment about selectedPosition following inserts and removals. That is a separate concern and still needs its own look. A test should confirm the selected position shows the image with #F9B878 and every other item hides it with #7A7A7A.